The null-check and null-safe equality helpers used across the app live inside a catch-all utilities class, next to unrelated app helpers. Every caller that only needs "fail if this late-initialised field is unset" or "compare two values that may be null" ends up depending on that whole grab-bag. We want these two checks to live in their own small, clearly named home, and every call site to use it. This includes the kite and rope controller, scenes, repositories and UI classes. Behaviour must not change: the same fields throw when unset, and comparisons give the same results.

Right now the kite/rope controller calls `AppUtilsKt.throwUninitialized` before nearly every use of `kiteActor`, `ropeActor`, `freeRopeActor1` and `freeRopeActor2`. It passes the field name as a string. It does this while it attaches each actor to the container, adds it to `actors`, hides it, sets coordinate space 1 and sets its world position. It does the same in the per-frame update that anchors the rope to "object_l" and applies torque to the kite. In the branch that positions the kite at "center_obj", it uses `AppUtilsKt.equalsNullSafe` to check whether the current command code differs from `KiteAnimationTask`. Other classes use the same pair. `SeasideMotorVesselScript` compares path ids, `LandscapeViewInfo` checks night ids, `WallpaperPreloadTask` checks for "#random" and "#home", and `DisplayObjectGroup` looks up children by name. Most of them also guard their late-initialised fields with `throwUninitialized`.

The trouble is where the helpers live. Both are small, stable checks, yet callers have to reach into `AppUtilsKt`, a general utilities holder. That makes the dependency look much wider than it is, and it makes it hard to tell which callers need the broader app utilities and which only need these checks. I want a dedicated `Checks` class that owns `throwUninitialized` and `equalsNullSafe`, with every call site pointing at it.

I am moving the functions rather than adding forwarding wrappers in `AppUtilsKt`. Wrappers would leave two names for the same thing, and new code would keep picking the old one. Since I am touching every call site anyway, a straight rename of the qualifier is simplest. The signatures stay the same: a property name string for the first, two possibly-null objects for the second. So every call site changes only in the class it calls on, with no reshaping. I am also not collapsing the repeated reload-and-check pattern in this controller into single local reads. It is tempting, but it would mix a behaviour-neutral move with a control-flow edit, and review gets harder.

One subtlety is in this controller. After `throwUninitialized` it does not write `throw null;`, unlike `LandscapeViewInfo`, `InspectorFolder` and others. It relies on the helper never returning normally. If the helper returned, the next line would dereference a null actor. So `Checks.throwUninitialized` must keep always throwing, exactly as the current one does. `equalsNullSafe` must keep treating two nulls as equal and null versus non-null as unequal. The `KiteAnimationTask` comparison, and with it whether the "center_obj" positioning runs, depends on that.

Beyond this file, every other user needs the same switch. That includes the seaside scene, the repository, the selection callback, the display group, the inspector folder, the action categories and the wallpaper preload task, plus any remaining callers I still need to search for. Imports must change wherever `AppUtilsKt` was imported explicitly, as `LandscapeViewInfo` does with `unnamed.AppUtilsKt`. I need to check whether this controller imports it or sits in the same package. Once no callers remain, I need to check whether `AppUtilsKt` still holds anything else before deciding whether it stays.

Tests should pin down the contract of the moved helpers. `throwUninitialized` must always throw, and the thrown exception should carry the given property name. `equalsNullSafe` must return true for two nulls, false for a null against a non-null in either order, and follow `equals` otherwise. A controller-level check would also help: starting it with an unset `kiteActor` should still fail immediately rather than reach the container's `addChild` with null.